QuizPollFragment, the screen that lists quizzes and polls, no longer builds. It still imports the spacing item decoration from the old common.view location, and it gets its host activity through `lifecycleActivity` everywhere. Other fragments that are moving to the shared widget package and the standard fragment activity accessor have the same problems. This fragment should build again against the shared SpacingDecoration and the plain fragment activity. Row taps, login warnings, quiz launching, poll voting and sharing, permission handling and the refresh after a quiz attempt should all work exactly as they do today.

This fragment reaches its host through `lifecycleActivity` in almost every method. It builds the LinearLayoutManager and background colour for `rvMatches` with it. It passes it to `FeatureUtils` warning and success bars, to `Intent` targets for `QuizActivity`, and to `AppUtils` helpers such as `isNetworkAvailable`, `getCurrentDateTime`, `dpToPx` and `showPermissionDialog`. `QuizModel` and `QuizPollListAdapterKt` construction use it, as do `Analytics.getInstance` and the share-image drawing code. In `onActivityResult` it is cast to `AllQuizPollActivityKt` so `refreshData()` can run. The `SpacingDecoration` import points at `common.view`. Sibling fragments are being moved to `com.norvirex.android.widget.SpacingDecoration` and to the ordinary `activity`/`getActivity()` accessor, so the old names probably stop resolving. That leaves this file unable to compile.

The fix is a straight rename of every `lifecycleActivity` use to `activity`, plus repointing the import to `com.norvirex.android.widget.SpacingDecoration`. I am keeping each call site's null handling exactly as it is. Where the code says `lifecycleActivity!!`, it becomes `activity!!`. Where it uses `?.let`, the `?.let` stays. Where a nullable value is handed straight to a helper, such as `AppUtils.dpToPx(activity, ...)`, `QuizModel(obj, true, activity)` or `Typeface.createFromAsset(activity?.assets, ...)`, it is still handed over the same way. That way the behaviour stays as close as possible to today's.

The code does suggest an alternative: switch the `!!` sites to `requireActivity()` and tidy the nullable ones while I'm here. I'm not doing that now. `requireActivity()` throws a different exception with a different message. Some helpers may accept a null context on purpose. Changing those semantics belongs in a separate, reviewable step. This task is only about getting the fragment building against the relocated pieces without changing what happens at runtime.

There are a few edge cases I want to keep in mind without changing. Network callbacks in `loadPolls`/`loadQuizzes` and the vote submission response can land after the fragment is detached. In that case `activity!!` in the adapter construction throws, just as the old `!!` would have. The `onActivityResult` cast to `AllQuizPollActivityKt` still assumes that host. In the item child click handler, `view!!.id` refers to the clicked child view passed to the listener, not the fragment's view, so it is left alone. The permission branch at request code 102 keeps using `shareView!!`, which relies on the card captured when the share started.

Other fragments need the same treatment: `LookingForFragment`, `BattingInsightsFragment` and `StoryMatchInsightsFragment` move to `activity`/`getActivity()` and to the relocated imports. Any remaining `lifecycleActivity` references elsewhere in the project need a search too. I also still need to check that the `SpacingDecoration` in the widget package has the same constructor this fragment uses, since only the import changes here. Whether the old `common.view` class still exists for other callers also needs a check.

A test should pin down that behaviour is unchanged with an attached host. With a logged-out user, tapping a quiz row, `btnStartQuiz` or `btnVoteShare` shows the login warning and launches nothing. A logged-in tap on a quiz row starts `QuizActivity` for result with `extra_quiz_id`, `activity_title` and an empty `extra_news_feed_id`. Voting without a selected answer shows the "select answer" bar. A result of `RESULT_OK` with `attempted` set to true calls `refreshData()` on the host. A compile check covering this fragment and its siblings confirms that no stale accessor or import remains.